Several problems show up on the stock detail screen. Once a quantity or price already has two decimals, the user cannot type any more digits in front of the decimal point, so "12.34" cannot become "112.34". If the initial data load fails and nothing has been shown yet, the screen stays open and empty. After unchecked items are removed through the confirm dialog, the totals are stale when the save runs. The total amount adds up floating-point products and can drift by small amounts. Each of these should behave correctly.

The decimal-place filter splits the current field text on the dot. If there is a fractional part, it computes a diff from the fractional part's length and trims the new input whenever diff is positive. It never looks at dstart, so an insertion before the dot is judged by the digits after it. With "12.34", any keystroke in the integer part is rejected. I'll add a check that applies the limit only when dstart is past dValue.indexOf('.'). That leaves integer-part edits free and keeps the two-decimal rule where it matters. Input that itself contains a dot is probably still handled by the earlier branch of the filter, which I should confirm. The doc comment needs to say that input before the dot is not limited. A test should cover inserting "1" at position 0 of "12.34" (accepted) and typing "5" at the end (rejected).

The requestFailed callback currently does nothing. When srlCopy is still null, the screen has never been populated, so I'll finish the activity in that case. When srlCopy already exists, a failed refresh keeps the user on the screen as before.

In the confirm dialog's onOkClick, removeUncheckedDetails runs and then saveButton.performClick. The totals are never recalculated in between. Calling refreshTotals before the click means the save works from totals that match the remaining rows. In the totals loop, the amount sums raw double products. I'll use NumberUtil.add and NumberUtil.multiply on the string fields, which probably avoids the floating-point drift. totalNum stays as it is for now.